The EulaBinding constructor does not compile, because the call to the base class constructor is not the first statement: the view bindings are mapped and cast before it runs. The constructor needs to build and work again with the same public signature, passing the root layout, the agree text and the disagree text to the base exactly as before, so the EULA screen's binding can be created.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and casts the root ConstraintLayout and the agree and disagree TextViews. Only then, partway through the body, does it call super with them. Java requires super to be the first statement, so this is rejected. Simply moving super to the top does not work, because its arguments come from that array. Calling mapBindings inside each super argument would map the views three times, which is wasteful and could repeat side effects. A static helper cannot hand back three values on its own.

So I will have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor can call super first, casting index 0 to the root layout, index 8 to firstText (agree) and index 7 to secondText (disagree). mapBindings then runs once with the same arguments. The other local casts, dirtyFlags = -1 and rootLayout.setTag(null) stay after super. The public signature does not change, so callers need no edits. A test should inflate the binding and check that firstText is the agree view, secondText is the disagree view, and the root is the ConstraintLayout.